The cart utility class no longer matches the rest of the app. Screens such as the cart and profile fragments and the main activity already use CartProduct as the cart model and reach the application object through MyApplication.companion, but the cart helpers still refer to a CartItem type, an uppercase Companion and a few unclear calls (n, f, setCart). The cart utilities need to build against the current model, application and library APIs again. Adding and removing items, totals, discounts, preferences and image loading should keep working exactly as they do today.

The cart helpers in CartUtilsKt are static methods that every cart-facing screen goes through. addCartItem looks up the product in the map held by the service holder's CartState. If the product is already there, it raises the quantity. If not, it stores the caller's instance with its quantity set to 1. decreaseCartItem subtracts the requested amount and removes the entry when the result is exactly 0. getCartTotal and getCartDiscount loop over the map. getCartItems returns either the live instances or minimal copies. setCartState creates or replaces the held state. Every one of these methods except setCartState is typed against CartItem, and each reaches the application through MyApplication.Companion.

The rest of the project has moved on. ProfileFragment imports model.CartProduct. CartFragment now calls the helpers as CartUtilsKt statics and gets its client from MyApplication.companion.getRetrofitClient(). MainActivity installs an empty cart with MyApplication.companion.setServiceHolder. So this file refers to a type name, a companion accessor and a setter that the callers no longer use. I also can't tell what the single-letter calls are meant to be: n on MutableLiveData and f on the Picasso request. The only sensible reading is the obvious one at each call site: publish the state, and set a placeholder.

I plan a straight rename with no shim. A CartItem alias or subclass would keep two names for one model alive. Callers already use CartProduct, and the map in CartState has to return one concrete type for the lookups in addCartItem and decreaseCartItem to line up. So CartItem becomes CartProduct everywhere: the import, the parameter of addCartItem, the locals in the decrease, total and discount loops, the return type and element type of getCartItems, the copies built with new CartProduct(), and the comments that describe the stored instance.

The access pattern also changes. Every MyApplication.Companion becomes MyApplication.companion, in getCartLiveData, clearPreferences, getCartItems, both preference codec helpers, setCartState, md5, formatPrice and loadImage. In setCartState, the holder is created with setServiceHolder, the same call MainActivity uses. The state is then published with setValue, not postValue. This is intentional. addCartItem calls setCartState(null) and reads getCartLiveData().getValue() right away to insert into the new empty map, and a posted value would not be visible yet. setValue does tie these helpers to the main thread, and I still need to check that the callers honour that. In loadImage, the Picasso request uses placeholder(placeHolder) before into(target), and the http-to-https rewrite and the exception logging stay as they are.

Some things must not move. A null cart state still becomes a CartState with a non-null HashMap, and both stored cart ids are still cleared to empty strings. A new item still starts at 1 whatever quantity it carries. getCartItems(false) still copies only productId, sellingTypeId and quantity. The null guards around the holder, its value and the map stay in place. I also need to check that CartProduct really exposes getAmount, getQuantity/setQuantity, getProductId and getSellingTypeId, because the total, discount and copy code depends on them. Other callers that are not yet migrated may still import the old names and will need the same treatment.

Tests should pin down this behaviour. Adding a new product yields quantity 1, and adding it again increments it. Decreasing to exactly 0 removes the entry. setCartState(null) leaves a readable, empty, non-null map immediately, which needs an instant-executor rule for LiveData. getCartItems(true) returns the same instances that are in the map, and getCartItems(false) returns distinct CartProduct copies with only the three fields set. A check that loadImage with a URL applies the placeholder resource would cover the Picasso call.